The logistics demand tests leave two owner-facing paths unchecked. One is cancelling a waiting demand from the hall: the cancel dialog has to refuse an empty reason with "取消原因不能为空!", and when a reason is given the server has to record status "06" with that reason stored as the remark. The other is publishing a demand: it has to refuse empty inputs with "输入项不能为空!" and a malformed arrival contact mobile with "手机号不合法!", and in both cases nothing new may reach the server. A regression in either path could currently ship without any test failing, so both need coverage.

The suite already drives the logistics tab against a fake server. Helpers such as logisticsTab, visibleList, tap, await, demand, click and text, plus the built list of activity controllers, open the hall as a given mobile and inspect the server's JSON data. Existing tests cover detail views and grabbing from the hall, for example through grabFromHall. Nothing pins the owner's cancel flow or the publish form's validation, so both are unprotected.

For cancel, I open the tab as 13800000000. That user is probably u1, the owner of vdo1, which grabFromHall's comment describes as the hall's first demand, waiting for grabs. I wait until the list has an item, then measure and lay it out by hand so that child 0 exists. I tap its tv_cancel_order, and I expect the dialog to appear as the first fragment in the hall's child fragment manager. Pressing bt_confirm with an empty et_cause should raise the empty-reason toast. After I fill in "计划有变" and confirm again, I await status "06" on vdo1 and check that remark equals the reason. Going through the real dialog tests the validation and the request body together. Calling the API directly would skip the UI check that matters here.

For publish, I build PublishLogisticsDemandActivity through getCallIntent with a null argument and register it in built so it is cleaned up. I record the size of demandOrders first. An immediate confirm should toast "输入项不能为空!". Then I fill every required field with "1" and set the mobile to "1350000", which is too short. Confirm should now toast "手机号不合法!". I fill every other field so the empty check cannot be the cause of the second refusal. Finally, the order count must equal the earlier count, which shows that no request slipped through either check.

One edge to watch: the latest-toast assertions only work if each failing confirm produces its own toast. Whether the fragment lookup order for the dialog holds still needs a look if the hall starts adding other child fragments. No production code should need to change for these tests.